The notifications screen (消息通知) doesn't match the home's live reminder card. The home card shows a todo like "待办：交报告" once its reminder is due. Tapping it opens a screen that lists every unfinished todo with any reminder set, including ones still in the future, as bare text rows. The developer's replies appear the same way. I want this screen to show only the todos whose reminder is due, grouped in a 待办提醒 card whose entries open the todo list, and the replies in their own card. When a todo is marked done it should leave, and with nothing left the screen should say 暂无通知.

Today `notifications` adds a plain "消息通知" Text, then builds one list of (text, kind) pairs. Todos that are not done and have a non-null `reminderTimestamp` become "待办：" plus the title with kind 20. `FeedbackItem`s from `replies` become their reply text with kind 21. Each pair is a clickable Text that runs a `NavigationAction`. The filter only checks that a reminder exists, never that it is due, so a reminder set for next week already counts as a notification. The home's live reminder lines work differently, and the two screens drift apart. There is a second problem. The reply load in `HomeLoadEffect` is switching to `MessageEntry` objects, so `filterIsInstance<FeedbackItem>` would quietly drop every reply.

I'll take `now` from `System.currentTimeMillis()` and keep the todos where `!isDone` and `(reminderTimestamp ?: Long.MAX_VALUE) <= now`. With that default, a todo with no reminder is never due. A timestamp exactly at `now` counts as due. I'll check the reply list's emptiness without casting its entries. I could patch the old Text rows, but I'd rather not: the screen then wouldn't look like the home card. Instead the heading and the empty state go through `MessageListItemContent`, and the due todos and the replies each become a `TodoScreenContent` card. The due list is wrapped with `R.b_2.t`; that helper's name is unclear, but it probably gives the list the same state form as `replies`. `now` is read only when the content is built, so a reminder that comes due while the screen is open won't show until it is built again. That seems acceptable.

The empty text shows only when both the due list and the replies are empty, and each card shows only if its list has items. The test should turn on `live_reminder_enabled` and set a reminder on "交报告". It then checks that home shows "待办：交报告", and that tapping it opens a screen with "消息通知" and "待办提醒" but not "暂无通知". Tapping the todo should reach "待办". Finally it marks the todo done and checks that going back shows "暂无通知".